On the free-coin screen, the loading indicator can stay up forever. This happens when the lucky wheel is tapped offline, when the video's date request fails, and when the ad fails to load or show. A failed request also gives the user no message. The screen should clear its loading state and say that something went wrong.

In `FreeCoinDialog`, the lucky wheel click handler has an offline branch that starts `InternetError` with request code 147. The loading view, which is probably shown earlier in that handler, is never hidden there, so it stays visible behind and after the error screen. I'll call `loadingView.show(false)` before starting the activity.

The video button has the same problem. Its date request passes `error -> {}`, so a failed request leaves the loading view up with no feedback. I'll make that handler hide `loadingView` and show a `MessageBox` with `R.string.error` and `R.string.User_not_code`, the same pattern the wheel's own failure path uses. The callback may not run on the main thread, so this goes inside `runOnUiThread`. The ad's `onError` and `error(String)` callbacks also never clear the wait state. Each needs `showWait(false)`; in `error` this goes after the `isDestroyed()` guard and before the toast.

Tests should pin down two cases. After an offline wheel tap, the loading view is GONE. When the date request points at an unreachable server, the loading view goes and an alert dialog appears.